The comments in UserDao's addUser still say that getUser opens and closes its own read connection and that the write connection is closed after every call. That no longer matches how the database helper shares its connection, and it misleads anyone changing the DAOs.

In addUser, the upsert calls getUser first, then inserts or updates, and always calls dbHelper.closeSqliteDatabaseW in the finally block. The comments describe the old model, where each call opened a connection and closed it outright. DBHelper is a process-wide singleton shared by UserDao, BookDao and the other DAOs. As I understand the helper's current behaviour, the close calls probably only release the calling thread's hold, and the shared connection stays open for the others. I need to confirm that in DBHelper before rewording. The code in this method stays as it is: the read slot is still released before the write starts, and the write slot is still released in finally. Only the two comments change, so they describe slots being released rather than connections being torn down.

The matching test should call addUser repeatedly on the same account and check that a single row is kept with the latest key. It should also check that getUser, getAllUser, deleteUser and updateUserPwd still work afterwards, which shows the connection stays usable after each release. Each test resets the myInstance field so it starts from a fresh helper.